The UK property adjustable summary cannot serve as the sales-side section of the generic report section, because it only exposes an untyped `Completable` entry. It should expose its adjustments in their concrete type, so the UK BSAS submission can work with them without casting.

At present UkpbsAdjustableSummary implements SubmissionNotice and exposes its adjustments through `Entry()`, which returns a plain `Completable?`. ReportSection is now generic over a section type `S : SubmissionSection<A>` plus the adjustments type `A`, and it reads `salesData?.entry` to get an `A?`. UkpBsasSubmission wants to pass `Result<UkpbsAdjustableSummary>` as the summary result with `A` set to UkPbsAdjustments. For that to type-check, the summary class has to be a `SubmissionSection<UkPbsAdjustments>` and provide `entry` as a property of that type. This is better than casting inside ReportSection, which is exactly the kind of cast the generic version removes elsewhere.

The getter still returns the existing `adjustments` value. Per the KDoc, it stays null when "adjustments" is absent or is not a StructValue. The `title` and metadata parts of the class should not need to change. A test should build the summary with and without an adjustments struct and check that `entry` gives the typed UkPbsAdjustments or null. It should also check that `salesReturn` on UkpBsasSubmission comes through without a cast.